Tapping a news row in the morning/evening paper screen hands a push click parameter to the notification springboard, but the news detail never opens. The notice id and route code end up in the wrong fields. The tap should route through the main screen into that article's detail, as push taps are meant to.

Right now PushClickParameter keeps the first constructor argument, `from`, as-is and takes `noticeId` from the second argument, `type`. The push builders, though, pass the notice id first (10005, 10007, 10008…) and the route code second (11, 24, 27…). So `from` holds a notice id, and NotifySplashActivity and MainActivity route on `from`, which probably means they match no branch. The fix is to change the mapping inside the class rather than every caller: `noticeId` comes from the first argument and the `from` property from `type`. Named-argument callers keep compiling unchanged. The KDoc needs to describe the real convention.

The parcel order has to stay symmetric. writeToParcel will write noticeId before from, so the CREATOR or read side has to read them in that same order, and I still need to check that. A Robolectric test in MorningNightPaperActivityTest should click `ll_top1` and follow the started intents through NotifySplashActivity and MainActivity. It should assert that NewsDetailActivity is among the activities started.